In PinCodeDialog, the naming is confusing. The field holding the FlasherActivity uses a "p" parameter-style prefix, and the constructor parameter uses the abbreviation pFlsh. This makes the code harder to read and goes against the usual convention of plain field names and prefixed parameters. The names should follow that convention, with no change in behavior.

Right now PinCodeDialog stores the FlasherActivity passed to its constructor in a private field named pFlasher. The constructor parameter is called pFlsh. Elsewhere, the "p" prefix seems to mark parameters, so giving it to a field reverses the meaning. The abbreviation also hides what the value is. The OK button's click listener calls pFlasher.PinCodeTyped with the edit text's contents, so a reader briefly thinks a parameter is being used inside a callback.

I'll rename the field to flasher and the parameter to pFlasher, then update the constructor assignment and the reference in the click handler. The field is private, so nothing outside this class can depend on its name. Constructor parameter names don't affect callers either. I'll leave the PinCodeTyped method name alone, even though it breaks Java casing, because it lives in FlasherActivity and renaming it would spread the change to other code. There is no behavioral change to test. The dialog should still pass the typed text, possibly empty, and stay open.